The Ryde Plus view model's loader for cancellation reasons carries an unclear "_2" suffix, as if it were a leftover variant. Give it a plain name so callers and its doc comments read clearly. The behaviour of loading and publishing reasons should stay exactly the same.

In RydePlusViewModel, getCancellationReasons_2 reads from RDApplication.fireStoreDb with a non-null assertion, so fireStoreDb must be set before it runs. The KDoc on the cancellationReasons list says this loader clears and refills the list on each load that returns reasons. The "_2" suffix is unclear and hints at a first version that doesn't exist. Why it was added is unclear, but I should still check the project for any other method already named getCancellationReasons, so the new name doesn't clash or overload something by accident.

This is a pure rename. The body, the Firestore access and the LiveData publishing stay as they are. The KDoc on cancellationReasons has to use the new name. RydePlusCancellationFragment, which calls the loader right after showLoading, has to call the new name too. Other callers probably don't exist, but a project-wide search should confirm that. No new test is needed beyond a successful compile and the existing cancellation screen still loading its reasons.